The pre-migration step that clears Room's FTS content-sync triggers has no test proving it is selective. We need coverage showing that it drops triggers named with Room's FTS sync prefix and leaves user-defined triggers alone, so that a migration cannot silently lose custom triggers.

ConscriptionSchemaCallback has an onPreMigrate hook that runs against a raw SQLite connection before migrations. It probably removes triggers whose names start with room_fts_content_sync_ so that Room can recreate them afterward. The risk is that a loose pattern or a blanket drop also removes unrelated triggers. Nothing currently pins that boundary, so I want a focused instrumented test rather than one that goes through a full schema migration, where a lost trigger would be hard to notice.

The test opens a separate database file with AndroidSQLiteDriver and uses SqlStatements.execSql to build a table t with two triggers: room_fts_content_sync_t and keep_t. It builds the callback from an AppDatabase_Impl returned by the existing open helper, then calls onPreMigrate on the raw connection. After that it queries sqlite_master for triggers and asserts that exactly one row remains and that it is named keep_t. That checks both halves: the Room trigger is gone, and the user trigger is still there.